The load-money overview screen now lives in the app package as LoadMoneyOverviewScreen rather than as LoadMoneyOverviewActivity in the o package. The LSV light registration test still refers to the old class, so it no longer compiles. It needs to build the overview through the renamed class again.

The test aRegistrationInProcessingCanBeCancelledFromTheOverview uses Robolectric to build the overview activity after a registration ends in processing at the issuer. It waits until the row description reads "In progress", clicks the bank connection option, and confirms the first dialog button. It imports o.LoadMoneyOverviewActivity, and elsewhere that class is being replaced by app.LoadMoneyOverviewScreen. The injector module, the app links, the settings targets and the overview's own test all move to the new name, so this file is one of the remaining references to update.

The fix is a plain rename: swap the import and the class literal passed to Robolectric.buildActivity. The flow under test stays the same. It still relies on the same view IDs, listRowDescription, bankConnectionOption and dialogButton0, so the test keeps proving that a processing registration can be cancelled from the overview. A wider search is still worth doing, because other callers of the old name probably exist in files I haven't updated yet.